Printing a list of receipts over Bluetooth only delivers the first one; the rest silently vanish, and failed prints leave no trace. Every item in a batch should print on the same connection, the connection should close once at the end, and errors should be logged.

The batch thread calls print(item, socket) for each entry and sleeps 500 ms between them. That single-item print sends the data and then closes the socket, and on IOException it closes the socket and discards the exception without logging it. So after the first item the connection is probably already closed, and each later item fails quietly. I'll have the loop call BluetoothUtil.sendData on each item's print() output directly. I won't give the single-item method a "keep open" option, because the loop only needs the raw send. The loop owns the socket and closes it once after the last item.

For edge cases, a null socket should return before the loop starts. If a send throws IOException, I'll log it and break, since the remaining items cannot get through anyway, and the socket still gets closed. InterruptedException handling stays as it is. I'll also log the exception in the single-item catch. A test should check that a batch of several items sends all of them over one socket. It should also check that a mid-batch failure stops sending and closes the socket exactly once.